Each time the search bar is opened, typing in its text field reacts once more than the time before: earlier reactions are never cleared. Reopening the bar several times should still give exactly one reaction per text change, as on the first open.

Today show2 forces the soft keyboard up and then calls addTextChangedListener on searchEditText with a fresh anonymous TextWatcher every time it runs. Nothing ever removes those watchers, and the same EditText lives on between opens. So after opening the bar n times, one text change fires n watchers, and whatever the callbacks do runs n times.

I plan to keep the last watcher in a new textWatcher field. show2 then calls removeTextChangedListener on it before it assigns and adds a new one. On the first open the field is still null. I expect the remove to do nothing there, but I'll confirm that TextView accepts a null argument. I prefer this to building the watcher once in the constructor, because the watcher probably captures state from the call to show2. A test should open the bar more than once, type into the field, and check that the reaction happens exactly once.